The shared bind dialog class is hard to use because its public members have one-letter names: the layout, the bind action, gravity, back and outside cancelling, dim, width and height scale, the tag, and the two ways of showing it. Every caller ends up as a row of calls like m(0.1f), o(1.0f), j(true), and readers have to check the class comment to know what each does. I want every member to have a clear, descriptive name, with all existing dialogs behaving exactly as they do now, so the callers can be read and reviewed without a lookup table.

The class inflates the layout held in the G property. It uses DataBindingUtil when the layout is a binding layout and otherwise falls back to a plain inflate. In onViewCreated it passes the binding, or the root view if there is no binding, cast to VB, together with requireDialog(), to the F lambda. The other settings are one-letter functions that write private state. l sets gravity, j sets isCancelable, i sets outsideCancelable, m sets dimAmount, o sets widthScale, k sets heightScale and n sets dialogTag. p and q show the dialog through a fragment's childFragmentManager or an activity's supportFragmentManager. The class comment exists mainly to translate these names. That is the problem: the names carry no meaning.

I'm renaming the members in place, and nothing else about their behaviour changes. G becomes layoutId and F becomes action. Both stay assignable properties, because callers set them directly inside apply blocks and builder lambdas. The setters become setGravity, setBackCancelable, setOutsideCancelable, setDimAmount, setWidthScale, setHeightScale and setDialogTag. p and q become two show overloads. I considered keeping the old names as deprecated aliases that forward to the new ones. That would double the public surface, and every call site is in this project anyway, so I'll update them all in one pass. With the mapping now written into the names themselves, the comment that explains the short names can go.

Some names need care because of DialogFragment's own members. setCancelable already exists on the base class, so the back-press setter is named setBackCancelable rather than overriding it. Fragment already exposes a tag, so the tag setter is setDialogTag. DialogFragment has show(FragmentManager, String?) and show(FragmentTransaction, String?). The new show(Fragment) and show(FragmentActivity) take a single argument of an unrelated type, so overload resolution stays clear. Inside them, the two-argument call still goes to the base method.

The bigger risk is in the callers that configure the dialog inside apply or bindDialog lambdas with an implicit receiver. There, a bare `action` or `show` now resolves to the dialog's member ahead of outer class members, though a local variable of the same name still takes precedence over it. WorkFragment has a local named action, but it calls action.invoke(dialog) on a plain variable outside any receiver block, so it's fine. Still, I need to look at each lambda-style caller for outer identifiers named action, layoutId or show that would now be shadowed.

Every caller has to move over in the same change. That includes the long-click listeners for items, apps and devices, the password, add-app and delete-app configurators, the show-add-app action, WorkFragment and HomeFragment. BindDialogLauncher builders that end in .p(...) or .q(...) switch to .show(...). The values passed in stay exactly the same, including the pairings of back and outside cancelling. The comments at those call sites that explain the one-letter calls can be left as they are or trimmed.

A test should pin down that each renamed setter still drives the same window behaviour. Gravity, dim, width scale and height scale should reach the window in onStart. Turning off setBackCancelable should stop cancellation even when setOutsideCancelable is true. show(fragment) should attach to the child fragment manager and show(activity) to the activity's manager, both under the tag given to setDialogTag. action should run once with the binding for a binding layout and with the root view for a plain one, and it should receive a non-null dialog. Beyond that, a successful build across all callers is the main check that nothing still uses the old names.